The shared paging list adapter is hard to read and maintain: many of its calls use short, unclear names such as `c()`, `Single.a`, `DiffUtil.a`, `.b(Schedulers.b())` and `binding.d()`. These names do not match the public APIs of RecyclerView, DiffUtil, RxJava or data binding, so the file probably does not build against those libraries. It should use the normal library methods and keep its behaviour exactly as it is today. Every list screen, including the new recharge list, depends on this adapter, so it needs to build and be readable.

The adapter has four jobs. It refreshes the footer by notifying only the last position, since the footer is always last when shown. It replaces an empty or shorter incoming list outright and refreshes everything. It diffs an equal or longer list on a background thread and applies the result on the main thread. It binds the footer into one of three states: network error, reached the end, or loading. The logic is sound. The trouble is that almost every framework call uses a name like `a`, `b`, `c` or `d`, and I can't tell what these are meant to be without guessing from context. They also don't match the documented API of the libraries this project uses.

So I'll map each call to the real method it clearly stands for. The single-position `c(itemCount - 1)` becomes `notifyItemChanged`, and the bare `c()` becomes `notifyDataSetChanged`. `Single.a` is `Single.create`, `DiffUtil.a` is `calculateDiff`, and `it.a(result)` is `onSuccess`. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with one consumer for success and one for errors. The result is applied with `dispatchUpdatesTo(this)`. The footer is inflated with `DataBindingUtil.inflate`, and every `binding.d()` becomes `binding.root`, including in `FooterHolder`. The four callback overrides become `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. I can infer their roles from what they do: sizes of the old and new lists, matching by equals, and delegating to the adapter's content comparison.

I'm keeping this a rename and not reshaping the adapter, for example by moving to an async differ or changing the shorter-list shortcut. Subclasses and the paging code depend on the current behaviour. The new `RechargeListAdapter` relies on `onCreateItemViewHolder` and `bindItem`, and a behavioural change hidden inside a readability fix would be hard to review. The comments already describe the intended semantics: items change only on the main thread after the diff, a copy of the caller's list is stored, and errors leave items unchanged. The renamed code keeps all of that.

One spot needs care. Once the callback override is called `areContentsTheSame(Int, Int)`, its body calls the adapter's own `areContentsTheSame` with two `T` arguments. Kotlin should fall through to the outer function because the inner one isn't applicable to those argument types. Still, I want to check that this resolves as intended and does not recurse, especially for a subclass where `T` could be `Int`. The footer's `parent.context as Activity` cast stays as it is. So does the split for the click listener: it is set in the error state and cleared in the other two, because holders are recycled.

The same kind of cleanup is needed wherever these names appear. The find-password view models need `MediaType.parse`, the RxJava chain names and `postValue` on their LiveData. The splash screen's dialog builder needs `title`, `content`, `positiveText`, `cancelable`, `canceledOnTouchOutside`, `onPositive` and `show`, and it should read the device token through the `App.deviceToken` property. Other files probably need a look for the same pattern.

Tests should pin down the list rules:
- Submitting an empty list leaves zero items and hides the footer.
- A shorter list replaces the items without diffing.
- An equal or longer list updates only after the diff lands on the main thread, and later changes to the caller's list don't affect the adapter.
- A failed diff leaves the items untouched.

On the footer side, refreshing with a footer shown notifies only the last position. Binding the error state shows the error text and calls the retry callback on click. The end and loading states clear that listener, and loading shows the progress bar.